When the user confirms loading a link, the URL is upgraded to HTTPS by replacing every "http://" occurrence anywhere in the string. That corrupts URLs that carry "http://" inside them, such as redirect or query parameters. Only the scheme at the start should be upgraded; the rest stays untouched.

Today the confirm handler calls StringsKt.replace(url, "http://", "https://", false), which rewrites every occurrence of "http://", not just the leading scheme. A link like one whose query holds "?next=http://other" ends up with its embedded parameter rewritten too, so the loaded URL differs from what the user confirmed. The flag false also makes the match case-sensitive, so that part of the behaviour doesn't change. I want to upgrade only a prefix: if url.startsWith("http://"), build "https://" plus url.substring(7), and otherwise pass url through unchanged.

Doing it with plain String methods also lets me drop the kotlin.text.StringsKt import, and nothing else in the file needs it. Edge cases: URLs already on https, or using other schemes, are left alone. An uppercase "HTTP://" isn't upgraded, the same as now. A test should check that a leading http is upgraded, that an embedded "http://" survives, and that https input is unchanged.